After a student logs in, the password they typed is not kept anywhere the app can reach later. The change-password dialog and the password prize both need the login password of the current user, so today they have nothing to read. After a successful login the password should be remembered for that specific user, so each account sees its own. The login test should also confirm that a fresh student lands on the main screen with all five tabs hosted by it. It should also confirm that the guide's way-in control shows only on its last page.

Right now LoginActivity, once `TPRequestUtil.fillUserInfoBase` succeeds, goes straight to `loginSuccess((UserInfo) data)`. The typed password is used for the request and then dropped. Anything shown later that wants to check or reward the password has no per-user copy to work with. That is the gap behind the change-password dialog and the password prize.

I want to store the password in that same success callback, under a key built from "USER_PASSWORD" plus the user id. It goes through `CWSys.setSharedString`, next to the `CWSys` shared settings the rest of the app already uses for things like `AUTO_LOGIN19`. Keying by user id rather than one shared key matters because readers look the password up by user. With a single key, switching accounts on one device would hand the next user the previous user's password. Writing it in `success` and not before the request means a failed login never overwrites a good stored value. It also means the user id exists by then, which it would not at the moment the button is pressed. I also considered having the dialog read the login field. That doesn't work, because the LoginActivity is finishing by the time the main screen is up.

The test `loginWithServerUserReachesStudentMainWithFiveTabs` does the whole flow inline. It registers a user with "pass4321" and clears `SHARE_TAG_FIRST_OPEN`. It types into the login screen, waits for the `StudentMainActivity` intent, calls `LocalActivityHost.allow()`, builds the home activity, and clicks each menu, checking `getLocalActivityManager().getActivity(...)`. The same routine is probably useful to other screen tests, so I'm moving it behind a shared `AppLogin` helper in the stub server package. That helper gives `studentHome(name)` and `tab(home, menuId)`, with a JUnit rule that sets up the routing for every test in the class. The `LocalActivityHost` import then goes away from this file. I need to confirm the helper logs in with the password "pw", because the new assertion depends on that value.

With the helper in place, the test should check that the application's `UserInfo` carries the new name and that `AUTO_LOGIN19` is set. It should also check that `USER_PASSWORD` plus that user's id holds "pw". For each of the five menus, it should confirm the menu view is selected and that the returned tab activity is the expected fragment class. Adding `assertSame(home, tab.getParent())` pins that the tab really lives inside the home screen rather than being started on its own. The old lookup through the local activity manager only implied that.

The guide part of the first-open test currently just clicks `guide_exp` and expects the guide to finish. That click passes even if the control is visible from the first page, which isn't the intended behaviour. I'll assert that `guide_exp` is `View.GONE` on arrival. Then I'll move the `ViewPager` `guide_pager` to its last item, using the adapter count minus one, and assert the control is `View.VISIBLE` before clicking it. If GuideActivity doesn't already toggle visibility on page change, it needs to, and I should check that.

Remaining edge cases are small. The stored value should belong to whichever user just logged in, so the key must use the id from the returned `UserInfo`, not a cached one. The readers in the change-password dialog and the prize code probably still need a look, to make sure they build the same key.